The Robolectric tests for the articles screens and the galleries/videos screens each read a fragment's title the same long way: find the tv_title view, cast it to TextView, and take its text as a string. The articles tests repeat this inline in several places, and the galleries test carries its own private copy. The print-recording shadow also keeps an adapter field that no test reads. Clean up the test code so that title reading is written once and shared by every test that needs it, and drop the unused state. Test behaviour should stay exactly as it is.

Right now ArticlesTest reads a title inline at least four times, each with a cast of findViewById(R.id.tv_title) to TextView. openFirstArticle waits until the title length is above zero. The list test compares the title with "Articles", the row-tap test compares it with "On patience", and the biography test waits until it equals "Biography". GalleriesAndVideosTest has a private static title(Fragment) that does the same lookup. RecordingPrintManager stores lastAdapter on every print call, but the tests only look at lastJobName.

I'll move title(Fragment) into ServerTestBase as a protected static helper, since every screen test already extends that class, and delete the private copy in the galleries test. Making the galleries version package-visible and calling it from ArticlesTest would be the wrong home: it ties two test classes together when they share only the base. Once the helper exists, every inline lookup in ArticlesTest goes through it, and the TextView import there is no longer needed. ServerTestBase gains that import instead. While I'm in the base, I'll pull shadowOf(Looper.getMainLooper()).idle() out into an idle() helper, because await, openFromHome and the tap code all repeat it. HomeScreenTest's pressBack currently calls await(() -> true) just to drain the looper once. It can call idle() directly, which says what it means.

There are a few equivalences to check. The old wait in openFirstArticle used TextView.length() > 0. The new one uses !title(article).isEmpty(). Both hold exactly when the text is non-empty, so nothing changes. The biography test used to capture the TextView once before waiting, and now it looks the view up again on every poll. That is fine as long as the fragment's view stays in place while the test waits. The assertion text itself does not change. Removing lastAdapter is safe only if nothing else reads it. I believe nothing does, but I'll grep for lastAdapter before deleting it.

No new test is needed, because this is a refactor. The existing suite is the check: the articles list title, the article title, the biography title and the galleries titles should pass unchanged, and HomeScreenTest's back-press flows should still settle after idle().